Three problems on the third authentication step screen. First, any key press, such as volume, dismisses the popup or relaunches IndexActivity as a new task, when only back should do that. Other keys should behave normally. Second, swiping through the car image pager can misbehave or crash because pages are added to the container at their adapter position. Third, when a car's series matches more than one shop condition entry, it gets extra images. That throws the image list out of step with the car list and shows the wrong pictures.

Right now onKeyDown ignores keyCode. Every key either dismisses popupWindow or restarts IndexActivity, and the javadoc even says "any key, not just back." I want to check for KEYCODE_BACK first and hand every other key to super.onKeyDown, so volume and menu keys behave normally. The back path stays exactly as it is, including returning false when the popup is dismissed, and I'll reword the comment to match. I considered switching to onBackPressed, but that would change how the return value behaves, so I'm keeping the narrow guard.

In instantiateItem the pager adapter calls addView(view, position). A ViewPager only holds a few pages at once, so its child count is usually smaller than the adapter position. Adding at an index beyond the child count can throw an out-of-range error once the user swipes past the first few cars. ViewPager orders its pages by its own bookkeeping, not by child index, so a plain addView(view) is enough.

iniCarsImage relies on imagesList staying index-aligned with carMessageEntities. The inner loop over the shop condition data adds an icon for every entry whose upper-cased code equals car.getSeries(). Duplicate codes therefore push extra entries and shift every later car's picture. Breaking after the first match keeps exactly one entry per matched car, and the javadoc should say "first" instead of "every." A car with no match at all probably still adds nothing, and I should look at whether that case needs a placeholder. Tests should check that a non-back key is not consumed by this screen, that duplicate codes give one image per car, and that swiping to late pages doesn't crash.